When saving a comic list fails partway (for example, one comic with no type cannot be written), the transaction rolls back. But the list still forgets everything that was pending: deleted comics, modified comics, and new inserts are all dropped. The next successful save then writes only what changed after the failure. Deleted comics reappear on reload, and comics whose insert was rolled back keep an id that no row has. Chapter lists appear to have the same problem. After a failed save, the pending changes should survive, so a later save can store them in full.

Today ComicListSaveTask wraps deleting, updating and inserting in one transaction, so any exception rolls all three back. Its outer finally block then runs on every exit, failure included. It clears deletedIds and modifiedComics and resets dirty and saving, and the comment there says pending changes are dropped rather than retried. So a failed save loses the work that was queued. There is a second effect: a comic inserted during the rolled-back transaction has probably already been given a row id by insertComics. After the rollback that id points at nothing, so the next save would treat the comic as an existing row to update rather than a new one to insert.

I want the task to track whether the transaction really committed. That means setting a flag right after setTransactionSuccessful, and clearing it again if endTransaction itself throws. Only on success do the pending sets get cleared. Before the transaction starts, I note every comic whose id is 0, meaning it is about to be inserted. On failure I set those ids back to 0, so the next attempt inserts them again. An alternative is to retry inside the task, but a save that fails on bad data would then fail again at once. Keeping the pending state and letting the next scheduled save pick it up fits the existing scheduleSave flow better. The chapter list's save probably needs the same treatment, because the test checks parts too. I still need to look at how its save task clears its pending sets.

Edge cases: a comic that is both new and in modifiedComics must not end up inserted twice after the id reset. I also want the list lock held across the whole sequence, as it is now, so no edit slips in between recording the new comics and restoring their ids.

The test builds a manager holding only a restore list. First it stores one comic and one chapter. Next it removes both, adds a new comic and a new chapter, and adds a comic and a chapter with a null type, so each save rolls back. Then it fixes the types and saves again. A fresh manager reloads, and the test checks that the removed comic and chapter are gone and that all the new ones are present. At the end it empties the shelf and saves, so the screen tests that share the database still find their rows in view.